The filter getters in MatchListFragment and several adapters and view holders use throwaway locals and parameter names that mislead, such as `isTrue`, `channel` for a map, `listmMatchList`, `classificationList` for one row, and `league` for a flag that means team. Names should say what they hold and behaviour should stay the same, so the code is easier to read and review.

In MatchListFragment, the methods that read the saved sport and channel filter ids store the result of `sharedPref.getStringSet(...)` in a local and then return it on the next line. The else branches do the same with a fresh `HashSet`. The locals add nothing, so I'll return the expressions directly. The `defaultValue` set stays, because `getStringSet` still needs it. `showMatches(boolean isTrue)` takes a flag whose name says nothing. The Javadoc shows that true means there are matches to list and false means the error text, so `hasMatches` fits. Both branches keep their visibility changes as they are.

The same cleanup applies in the related classes. The `bindData` parameters named `channel` or `channelsList` that hold a `Map<String, Channel>` become `channels`. ClassificationListHolder's single row is named `classificationList`, so it becomes `classification`. The adapter constructor arguments become `matchList` and `classificationList`. The `onCreateViewHolder` methods return the new holder directly. In TeamPageActivity, the `league` flag picks the shield when true and every call passes true, so I'll rename it to `team` and update its comment. None of this changes behaviour. The only risk is a rename that misses a reference, and the compiler catches that. Existing UI tests should pass unchanged, and no new test is needed.